The coroutine classes don't use consistent names for their base classes and continuation types. This one extends SuspendBase and passes around ContinuationRef. Other coroutines use names like rc2, which are unclear. Readers can't easily tell that these are all the same suspend-lambda machinery. The names should be unified under clear, descriptive names, with no change in behaviour.

AddAttachmentCoroutine currently extends SuspendBase with arity 2 and threads a ContinuationRef through its constructor. It also uses ContinuationRef in create and in the cast inside call, which turns the receiver into a CoroutineScope and then runs invokeSuspend(Unit). Sibling coroutines elsewhere extend an unclearly named rc2. SettingsSyncCoroutine uses the same ContinuationRef type. Because the same concept goes by several names, the state machines are harder to read than they need to be.

I'm renaming rather than wrapping because an alias would leave two names for one thing. The base becomes SuspendLambda and the continuation type becomes Continuation, and every subclass is updated in step. The arity argument, the create/call contract and the resume logic stay exactly as they are. Only the types in those signatures change. The rename touches every subclass, every cast and the CoroutineLauncher doc comment, so I still need to check the remaining files that reference the old names. A test should confirm that call still builds a fresh instance and that invokeSuspend still resumes through the same steps.